The splash screen works at runtime but is close to unmaintainable. Its update-check pipeline, license refresh and error handling call into the reactive and collection libraries through short, unclear names such as `k_2`, `g_2` and a nested `a.a.h.a` enum. The storage singletons are reached through accessors that no longer match how the rest of the code refers to them. The class should read and compile against the real library APIs and the current singleton accessors. Startup behaviour must stay exactly as it is: the delay, the update dialogs, the offline-database redirect and the license refresh.

Right now the update check is a chain of single-letter calls on `k_2` and on whatever the update subject returns. The chain wraps the subject with a LATEST backpressure strategy and hops to one scheduler. It maps through `AuthStateMapper`, which may block while signing in, then hops to the main thread and maps again to show dialogs or start activities. Finally it subscribes with `NoOpConsumer` and an error consumer. The license refresh calls `a(...)` on the result of `fetchLicenses` and filters the list through `g_2.a`. The network-error check compares the error's message with `e.e.a.a.h.a.NETWORK_NOT_AVAILABLE.toString()`. None of this tells a reader what it does. The comments already describe the intent, so the names are what needs to catch up.

From the comments and the call shapes, `k_2` is the RxJava `Observable`, and `g_2.a` is Kotlin's `filterNotNull`. The enum is the AppUpdater library's `AppUpdaterError`. So the rewrite uses `Observable.fromPublisher` on the subject's `toFlowable(BackpressureStrategy.LATEST)`. The hops become `observeOn` and the maps become `map`. The terminal call becomes `subscribe`. The first hop goes to `Schedulers.io()`, which matches the comment that `AuthStateMapper` may block and must stay off the main thread. Both the second hop and the one after the dialog map stay on `AndroidSchedulers.mainThread()`.

I'm deliberately keeping the structure as it is. I could collapse the two main-thread hops, or turn the dialog `map` into a `doOnNext`. Either would change how the chain is built, though, and this task is about naming, not reshaping. The same goes for the error consumer: it keeps printing the stack trace and picking the message by comparing `getLocalizedMessage()` against the enum's `toString()`.

Elsewhere the work is accessor renames. `DatabaseProvider`, `FileStore` and `LicenseStore` are reached through `instance` instead of `INSTANCE`, and the offline activity already uses `DatabaseProvider.instance`. `UserSession` and `AccountService` keep `INSTANCE`. The activity helper is now constructed as `kit.core.ActivityLifecycleTracker`. Whether that is only a rename of `ActivityInitializer` still needs a look. The demo user is built with the no-argument `NewUserModel` constructor instead of the five-nulls-plus-mask form. This is equivalent only if that constructor leaves all fields null, which I need to confirm. The license `Consumer.accept` now declares `throws Exception`, which the RxJava functional interface allows.

There are a few edge cases to preserve. The license store is still cleared before saving, so an empty fetch leaves it empty. Null entries are dropped by `filterNotNull`, and licenses with a null class id are still skipped. When no update is available and the database is not ready, the code still opens `OfflineDBActivity` the same way. The other branches show their dialogs unchanged. The module list and syllabus fragments use the same `k_2`, `g_2` and consumer forms, so they get the same replacements. Other callers of the renamed accessors probably need touching as well.

Tests should pin down the observable behaviour rather than the names. Mapping must run off the main thread and the handler on it. An update error whose message equals `NETWORK_NOT_AVAILABLE` must get the connectivity message, and any other error the generic one. A license fetch containing nulls and null class ids must leave only the valid licenses stored. The demo user must be saved with id "DEMO" and name "Demo Account".